The members-injector classes for ModelBaseFragment and its sibling screens declare that they implement `rm.g_2`, a type with an unclear name. Their `create` and `createFromProvider` factories also return that type. These injectors should implement and return Dagger's standard `MembersInjector` instead, so callers and the generated component can work with them through the normal Dagger contract.

Today ModelBaseFragmentMembersInjector imports `rm.g_2` and implements `g_2<ModelBaseFragment>`. Both static factories, `create` (which takes a `dagger.internal.Provider<FlutterApi>`) and `createFromProvider` (which wraps a javax `Provider` through `Providers.asDaggerProvider`), return `g_2<ModelBaseFragment>`. The class already uses readable Dagger names elsewhere, such as `@QualifierMetadata` and `@DaggerGenerated`, so `g_2` is the only odd name left. It probably stands for `dagger.MembersInjector`, but anything typed against `rm.g_2` will not fit the standard interface.

My plan is to swap the import for `dagger.MembersInjector` and use it in the `implements` clause and in both factory return types. The constructor, the field, and the provider wrapping stay as they are. I am not adding an adapter or a subtype bridge. The sibling injectors (ModelDownloadDialog, ModelListFragment, DeviceCalibrationHomeAct, PersonalSettingAct, ModelWebPrintActivity, ModelWebGcodeActivity) get the same rename, and some of them also get their obscured annotations and provider types fixed. I still need to check every caller and the component that stores these factory results as `g_2`, and whether `rm.g_2` can then be removed. A compile-level test should show that `create` yields a `MembersInjector<ModelBaseFragment>` that sets `flutterApi`.